K10Activity's onCreate ends by propagating a RuntimeException, because runAll always throws once it reaches throwFailure. Creating the activity therefore fails. The activity should keep running after runAll fails, and the comment inside runAll should describe the corrected behaviour.

Right now onCreate builds an ElapsedTimer, calls spinTen, and then calls runAll. Inside runAll, formatClock runs first and then throwFailure, which always throws. That means formatTime, getCurrencySymbol and everything after them never run. The comment there even says onCreate ends with this RuntimeException, so nothing catches it and creation fails. The fix belongs at the call site. I'll wrap the runAll call in onCreate in a try that catches RuntimeException, with a short note that the activity keeps running. I could change throwFailure or reorder runAll instead, but that would change what runAll does and would need a closer look at callers I haven't traced, so I'll leave runAll's body alone.

The catch is limited to RuntimeException, so Errors and checked exceptions still behave as before. The later calls in runAll still never execute. That is existing behaviour and out of scope here. The comment in runAll has to be updated to say onCreate catches the exception. A test should check that onCreate completes without throwing after runAll's failure.